The headless Groupon feed scraper can hang. Its WebView is never attached to a window, so the delayed extraction after page load and the safety timeout may never run. Extraction and the timeout must fire reliably so that scraping always finishes.

Today ScraperWebViewClient schedules evaluateExtraction with view.postDelayed, 6000 ms after onPageFinished. The scraper schedules its safety timeout the same way, on the WebView itself. A View that has never been attached to a window keeps posted runnables in a pending queue and runs them only once it is attached. This WebView is probably never attached, so neither the extraction nor the timeout runs, and whatever waits on the latch can block with no end. The fix posts both callbacks through a Handler on the main looper. That still runs them on the UI thread, which WebView calls need, without any dependence on attachment. Attaching the view to a dummy window would also work, but it is heavier and more fragile.

The shared state flag still decides which callback proceeds, and the extraction callback can still be queued more than once when onPageFinished fires again on redirects. The class imports Handler and Looper. Any other view.post calls in the scraper probably need the same check. A test should load a page in a WebView that is never attached and check that extraction runs after about 6s. A second case should check that the 18s timeout releases the latch when the page never finishes.